The UI tests click and read screens in a way no user could. They call performClick on views directly, and they force a window size of their own (1080×1920, or unbounded height) before reading text. Because of this, tests pass even when a button has no size, is hidden, or sits below a list that was never laid out properly. The start-flow test should tap every control through the same check a user would face, and read only what the real window lays out. That way layout bugs show up as test failures instead of being hidden.

Today the start test presses the splash dialog's "yes", the guide pager's children, and the main screen's "my" and wallet entries with bare performClick. Only the restart dialog goes through TestClicks.tap. The show helper measures and lays out the decor view at a fixed 1080×1920 and draws into a bitmap of that fixed size. The shared helpers do the same. Screen.text lays out twice, once phone-sized and once unbounded, and FamilySpaceTest lays out at unbounded height so that lists below a placeholder get rows. Forcing a layout like this overrides whatever the activity's window decides, so a view the app leaves at 0 px or off-screen can still be found and clicked.

I'd rather build on TestClicks than keep each test's private layout code. tap already refuses views that aren't shown or are 0 px wide or high. It should first let the looper run a frame so the window's own layout is current. It should also ask the view to scroll itself into the window before clicking. laidOut and a new find should walk only shown, non-empty views, scrolling lists from their top to reach rows further down. Screen and FamilySpaceTest then drop their layout, find, collect and texts helpers and delegate to those. In this test file, every performClick becomes TestClicks.tap. show stops measuring by hand: it idles the main looper and sizes its bitmap from root.getWidth() and getHeight().

For the restart dialog, I'll fetch it through Screen.dialog with its "需重启" text rather than just taking the latest dialog. That way the test asserts it is the dialog it expects. Whether Screen.dialog waits for or checks that text, and what it returns, still needs a look in Screen. A risk in show is a decor view that ends up 0×0 after idling. Bitmap.createBitmap would then throw. That failure is fine, because it would show the window never laid out. Another risk is the guide pager's children: tap will now reject offscreen pages that are shown but have no size, so looping over every child may fail where performClick silently passed. I'll check which children exist after setCurrentItem.

The test should pin down the cold start from splash through the guide to main. Then tapping "my" and then the wallet should reach LoginActivity using only real taps. If any control along the way isn't visible and sized in the laid-out window, the run should fail with the "a user can't tap" message.